The armor-change mixin, and several sibling mixins, carry redundant casts. One is the `(Object)` wrap around `m_41720_()` before the `instanceof PneumaticArmorItem` test. These casts add noise and hide intent. The cleanup should be behavior-neutral: players still get refreshed, and other entities still return early.

Right now the equipment-change hook returns early unless `this` is a Player. It then computes oldSupported and newSupported by wrapping `oldStack.m_41720_()` and `newStack.m_41720_()` in `(Object)` before testing `instanceof PneumaticArmorItem`. Each flag is ORed with `GeoTetraArmorItems.isPneumaticArmor`. The wrap does nothing, because the return value is already a reference type and `instanceof` works on it directly. I drop it so the checks read plainly. The truth of each flag does not change.

I keep the `(Object) this instanceof Player` cast. It is probably needed, because the mixin class itself is not statically related to Player. The same tidy-up covers the other mixins and the main class: redundant `PNCUpgrade`, `IArmorUpgradeHandler`, `MenuType` and `IAirHandlerItem` casts go, along with the imports they no longer need. A test should pin down behavior, not syntax. Swapping a pneumatic piece, a Geo-Tetra piece or a plain item on a player should still give the same supported flags. A non-player entity should still return early.